The message call-site helper class disagrees with the rest of the localization code about its types. Its shared owner handle is declared as one type, while the message class it builds expects a different one. String keys are also decoded through two different helper classes, which other files are dropping in favour of a single decoder. This mismatch breaks the build and spreads decoding over several entry points. I want the helper to hold and pass the same owner type the message class accepts, and to decode every key through the one shared decoder. Behaviour should not change.

Right now `CallSiteFactory` keeps a single static `owner`, typed as `MessageOwner` from `org.ixvatra.core`. It gets that value from `createOwner(CallSiteFactory.class)`, which looks up a lazily linked `CallSite` in `LinkCell` slot 0, calls its target with `invokeExact`, and casts the result to `MessageOwner`. `ownerType()` describes that target as taking an `Object` and returning `MessageOwner`. Each `resolveTextNN` method passes `owner` and a decoded key to an `invokeTextNN` helper. Each `makeSiteNN` method builds a `LocalizedMessage` from `owner`, a decoded key and any arguments. The keys are decoded through `Labels.decode` in some places and `Messages.decode` in others, with no visible pattern.

The trouble is that `LocalizedMessage` is moving to a constructor that takes `ClassBundleCache`, not `Linker`. A `MessageOwner` therefore no longer fits what the `makeSite` methods pass in. The decoding helpers are also being merged. Other classes are switching from `Labels.text`, `Messages.get`, `Strings.decode`, `Markers.prefix` and similar calls to `Text.decode`. If this file keeps `Labels` and `Messages`, it still depends on entry points the rest of the code is abandoning.

I'll retype the owner as `org.ixvatra.ClassBundleCache` everywhere it appears: the field, the return type of `createOwner`, the cast after `invokeExact`, and the return class in `ownerType()`. Those last two must change together. `invokeExact` checks the call-site type against the static type at the call, which here comes from the cast. If `ownerType()` said `ClassBundleCache` while the cast still said `MessageOwner`, or the reverse, the call would fail at run time with `WrongMethodTypeException`. That failure would hit during class initialisation, when the static `owner` is first set. I could add an adapter or a second field that converts a `MessageOwner` into the new type, but that keeps two owner types alive for no reason. A plain retype is simpler and matches what `LocalizedMessage` now expects.

For the keys, I'll replace every `Labels.decode` and `Messages.decode` call with `Text.decode` and leave the key literals as they are. Both helpers seem to return a `String`, and the call shapes are the same. The `invokeTextNN` helpers and the `LocalizedMessage` constructor should not notice the switch. I still need to check that `Text.decode` is reachable from this class's package. I also need to confirm it gives the same result as the two helpers it replaces for the same input. If it doesn't, messages would resolve to different bundle entries without any error. The `invokeTextNN` helpers are probably typed against the owner too. Their parameter types, and the `MethodType` built in `textType()`, need a look so that they take `ClassBundleCache` rather than `MessageOwner`.

Outside this file, the bootstrap behind `LinkCell` slot 0 has to hand back a real `ClassBundleCache`. Otherwise the narrowed cast fails as soon as the class loads. Any other code still importing `org.ixvatra.core.MessageOwner` for this purpose needs checking, though whether that type can be removed entirely is a separate question. The `invokeText` helpers further down the file, which I'm not changing here, should be reviewed against the new owner type as well.

A test should load `CallSiteFactory` and confirm that initialisation succeeds, which proves that the call-site type and the cast agree. It should call a few `makeSiteNN` variants with zero, one and two arguments and check that the resulting `LocalizedMessage` keeps the same owner instance. It should also call the matching `resolveTextNN` methods and check that they return the same text as before the switch to the shared decoder.